MainActivity has accumulated small bits of clutter that make it harder to read and trigger compiler and lint warnings. There is an unused tag field. The pager adapter keeps its fragments in a raw, untyped SparseArray and casts on every lookup. Redundant casts sit on findViewById results. The banner controller is assigned through a confusing chained local. I want the activity tidied so it compiles without these warnings and reads plainly. Behaviour must not change: same tabs, same fragment caching, same ad wiring. This is part of a wider cleanup across several activities.

The activity declares a private tag string that nothing in the file reads, so I am dropping it. MediaPagerAdapter stores its fragments in a raw SparseArray created with a raw constructor, and getOrCreateFragment casts the result of get to Fragment. Declaring the field as SparseArray<Fragment> and creating it with the diamond operator lets the compiler check the element type. That clears the unchecked warnings and makes the cast unnecessary. Lookups still return null for positions that are not cached, and the existing null check still falls through to creating the fragment, so caching behaves as before.

In onCreate the banner setup reads "BannerAdController bannerController = bannerAdController = new ...", a chained assignment that creates an extra local only to pass it on. I am assigning the field directly and passing the field to AdViewBinder.bind. It is the same object, so the binding and the premium menu callback do not change. The casts on findViewById for the ViewPager and the TabLayout are also redundant, because findViewById is generic and infers the target type. Removing them changes nothing at runtime.

I am leaving the setOffscreenPageLimit value and the tab and title logic alone, since they carry meaning. The sibling activities are getting similar treatment: clearer names in the splash and settings screens, and removal of accessor helpers in RecoveryEmail. That work is independent of this file, so nothing else here has to change. No new test is really needed. A compile with no raw-type or redundant-cast warnings, plus a smoke check that the tabs, including the audio tab on both sides of the R boundary, and the banner still appear, covers what matters.